An arena's two-part event entries, such as "AnnoyingDog;296" followed by "StopAnnoyingDog;250", do not reliably join into one event running from 296 to 250 when the arena loads. Whether they join depends on chance, so saved arenas lose or mangle events. Loading should pair them every time.

In ArenaLoader, the "Events" string list is sorted by its second field, the start, in descending order. The sorted stream is then collected with Collectors.toSet(), which gives a HashSet, and that throws the order away. The loop then walks the entries in hash order. A stop entry probably only finds its event if that event was handled first. So "StopAnnoyingDog;250" can come before "AnnoyingDog;296" and the two never pair. That would explain why the outcome changes with the names and not with how the file lists them.

I'll collect into a LinkedHashSet instead. It keeps the sorted order and still removes duplicate strings as before. A plain list would also keep the order, but it would let duplicates through, which changes behaviour. The stream sort is stable, so entries with equal starts keep their file order. The test writes the stop entry with a lower start next to its event, reloads the arena, and checks that the saved events contain "AnnoyingDog;296;250".